SMS sending from the app doesn't work the way we need. The gateway address is fixed inside the SMS helper, so it can't be pointed anywhere else, such as a staging or test server. The send switch also starts out empty, so messages are probably never sent by default. We want SMS to go out by default, through a gateway address that is set in one shared configuration place.

Today `SendMessage.SendSMS` builds a GET URL for the gateway's postsms endpoint with the host written straight into the string. It then queues a `StringRequest` through `VolleySingleton`. Because of that, nothing outside this class can change where the request goes, and a test cannot catch the call on a local server. The static `IsSendMsg` starts as an empty string. The branch that reads it is in parts of `SendSMS` I still need to check, but it is probably the switch that decides whether to send. Left empty, the gateway call probably never happens unless something sets it first.

I will take the base endpoint from the app's `Config` class, where other shared settings already live, and keep the encoded XML `data` query exactly as it is now. Only the part before `?data=` moves, so the new setting has to hold the full endpoint path, not just the host. Putting it in `Config` is better than adding a setter here, because tests and builds can swap the value without touching this class. I will also default `IsSendMsg` to "1" so that sending is on unless someone turns it off. A test should fire `SendSMS` with a couple of recipients. It should then check that a request reaches the configured gateway carrying the auth key, sender, route "2" and the encoded message text.